When fetching the money packet theme fails during pre-claim, the failure takes down the whole pre-claim coroutine. The screen can stay stuck in Loading or the app can crash. A theme fetch failure should be handled through the existing error path like any other.

Today the pre-claim work runs in `viewModelScope.launch`, sets `CommonState.Loading`, and starts `mpThemeManger.fetchThemeAndWait()` in an `async` before the try block. The `async` is a plain child of that launched job. If it throws, structured concurrency cancels the parent right away, whatever try/catch surrounds the later `await`. The catch that maps `e.status` through `codeStateMap` into `CommonState.Failure` may never run. The exception then probably goes to the uncaught handler, and `_preClaimState` can be left at Loading.

I'll wrap the body of the launch in `supervisorScope`. A failing `async` then no longer cancels its siblings or the parent. Its exception is held in the Deferred and rethrown at `await`, where the existing try/catch can handle it. I need to check where `deferredTheme` is awaited and whether the catch covers that exception type. Wrapping only the theme call in a local catch would also work, but it would hide the failure from the existing error handling. The early return for the unavailable service stays as it is.

A test should make `fetchThemeAndWait` throw and check two things. No exception should escape the view model, and `_preClaimState` should move out of Loading instead of hanging. The normal success path should still be unchanged.